The animated arc in CircleView misbehaves once setOffsetRatio is called. The arc can overshoot the requested angle and never settle exactly on it. A second call continues from where the last one stopped, and it keeps the already-grown speed instead of sweeping again from the start. Old animation threads never finish and keep competing with new ones. Each call should restart the sweep from zero with the same accelerating motion, stop exactly on the requested angle, and cleanly supersede any sweep still in progress.

Right now setOffsetRatio stores OffsetAngle and starts a drawThread. That thread loops while the shared drawOffset is below 360. On each 40 ms tick it increments sweepStep, which is never reset. If drawOffset is still below OffsetAngle, it adds the step and posts the value to drawHandler. Otherwise it silently sets drawOffset to OffsetAngle and posts nothing. This causes several faults. The last posted value can pass the target by up to one step, and the clamped value is never posted, so the drawn arc ends past the target. For any target under 360 the loop condition never turns false, so the thread spins forever. Every call adds another such thread, all writing drawOffset from background threads. A later call also inherits both the old offset and the old, larger step.

I want each sweep to own its state. The thread captures the current generation and target when it is constructed, and keeps its offset and step as locals. It stops when its target is reached or when a newer generation exists. A volatile drawGeneration counter, bumped in setOffsetRatio, handles cancellation. Every message carries its generation in arg1, and the handler drops stale ones. This also covers messages already queued by an old thread. I clamp before adding, so the final step is cut short and the exact target is posted.

setOffsetRatio also posts a zero offset under the new generation, so the arc visibly restarts. With a target of zero the loop never runs and that reset is all that shows. A test should check three things: repeated calls restart from zero at step 1, the last value drawn equals the target, and superseded threads exit.